The data-import task query (getTask) picks the wrong rows. It hands out a task that getFailingTask also returns, so one task can be worked twice. It also skips a state-10 task that should still be picked up. Each task should come from exactly one query.

In the test, getTask currently returns fresh and doneFewRuns. But doneFewRuns is also expected from getFailingTask, so the two selections overlap and the same task can be claimed by both the normal and the failure path. Meanwhile a task built as task(10, 1, 0, 1, null) is left out of getTask, though it probably should be picked up. The cause is likely in the where-clause of getTask in the service, which I still need to read against getFailingTask's conditions. The fix is to make the two sets disjoint and consistent, not to filter duplicates later in a caller.

The test should pin this down. It names that task as partly and adds a neighbour built as task(10, 3, 0, 1, null), which differs only in the second argument and must stay out of both lists. Then getTask should return exactly fresh and partly, and getFailingTask should still return doneFewRuns and failedNoFile. The failed task with an except file id should appear in neither. That bounds the selection on both sides of the changed criterion.